FollowFeedFragment is full of explicit casts of mPresenter to FollowFeedPresenter before calling navigation and cache methods such as toComicReader, toFeedDetail, toPhotoBrowser, toAnimeVideoPage, toVideoPage and getCacheFeeds. The fragment already declares its presenter type through its base class's generic parameter, so these casts are redundant noise. They make the click handlers harder to read and hide the fact that the presenter's type is already known at compile time. Please remove the redundant casts. Behavior must stay exactly the same, and no method signatures should change.

FollowFeedFragment extends BaseCommunityFeedFragment, which is parameterized with FollowFeedPres… (probably FollowFeedPresenter). Several handlers still write ((FollowFeedPresenter) mPresenter).something(...). These include the failure path that appends cached feeds through getCacheFeeds, onFeedContentClick, onFeedGuideClick, the comment-click path choosing between anime, comic and detail, onVideoClick, and the author-click branch for product feeds. Elsewhere in the same methods the code calls mPresenter.sendFollowedClickPingback and mPresenter.toAuthorPage with no cast. That suggests mPresenter is already typed by the generic parameter, and the casts are leftovers from when the field was a looser base presenter type.

The cause is simply inconsistency. Some call sites use the generic type directly and others still cast. The casts add nothing at runtime beyond a checkcast that always succeeds, and they clutter every click handler.

I could leave the casts alone, or introduce a local accessor like getFollowPresenter(). An accessor would be new surface area for no gain, because the generic type parameter already supplies the static type. Dropping the casts and calling mPresenter directly matches the existing uncast calls in the same file. So I replace each cast expression with a plain mPresenter receiver and keep the arguments identical. That covers toComicReader(feedModel), toFeedDetail(feedId, ...) with its boolean flags, including the getCommentCount() == 0 check, toPhotoBrowser with the image view's width and height, toAnimeVideoPage, and toVideoPage with the computed seek and directlyPlaying.

The one thing to verify is that the base class really declares mPresenter as the generic type T, not as a fixed base presenter. If it were the latter, the uncast calls would fail to compile, because methods like toComicReader probably exist only on FollowFeedPresenter. The compiler will settle this immediately, so it is not a silent risk. Overload resolution also stays the same, since the static type becomes the same class the cast named. Null handling is unchanged too: a cast on null yields null, and the call would throw just as before.

No other files need changes, and the call order and control flow in each handler stay as they are. The early returns after comic and anime navigation remain, and the failure path still appends cached feeds before checking getItemCount() <= 0 to decide whether to show the retry view.

This is a pure refactor, so a test would only pin down that behavior is preserved. Clicking a comic feed's content or guide image routes to the comic reader and returns early. Clicking a regular feed sends the pingback and opens the detail page with false, false. The comment path passes true and whether the comment count is zero. onVideoClick routes anime feeds to the anime page and others to the video page with the current seek. A load failure with an empty cache still shows the retry view. Existing UI or presenter-mock tests, if any, should pass unchanged, and a successful compile is the main check.